The notification calls in the sensitivity analysis window, and in the run-controller and sequential-run windows, pass bare integers (0, 1, 2) to say how severe a message is. A reader cannot tell from the call whether a message is informational, a warning or an error without looking up what each number means. That makes the calls hard to review and makes it easy to pick the wrong level by mistake. Please have these calls state the severity by a readable name. What each dialog shows, and the level it shows at, should stay exactly as it is now.

In SensitivityAnalysisGUI every call to DefaultCommandSource.get().notify or notifyOfException ends with a literal severity. Most pass 2: the missing-selection notices, the results-date range checks, the average-interval checks, and the catch blocks for PropertyException, ParseException and general Throwable. Two "No Properties selected" notices pass 1. The "Analysis Complete" success message passes 0. Nothing at the call site says what these numbers mean. Someone editing the file has to remember the convention or look it up in the command-source code. SequentialRunGUI, RunControllerGUI and RunController use the same pattern, some through a cmdSource field and some through DefaultCommandSource.get().

The integers are the whole cause of the problem. There is no bug in how the messages are shown. The cost is readability, and the fact that a wrong level can slip in unnoticed. The command package is where the severity is interpreted, so I will refer to named constants on CommandSource: ERROR, WARNING and PLAIN. I will import CommandSource next to the DefaultCommandSource import that each file already has. I prefer this to a local set of private constants in each GUI class. A per-class set would repeat the mapping in every window, and it could drift from what the command source actually does with the value. I also prefer it to an enum or new overloads on notify. Either of those would change the method signatures for every caller in the project, and this job only needs the meaning spelled out, not a new type.

The mapping has to be exact. I will check that CommandSource.ERROR is 2, WARNING is 1 and PLAIN is 0, and that notify and notifyOfException still take an int. If any value differs, dialogs would quietly change their icon or level, and that is the opposite of what is wanted. Each literal is replaced one-for-one by the constant with the same value. I will not reconsider which level a particular message deserves. That includes the worker-thread exception handlers in the run-controller and sequential-run windows, which pass 0 for "Error while running files." and "Error while verifying files." Changing a level is a behaviour change and belongs in a separate discussion.

A few call sites need care. Several severities sit at the end of a StringBuffer chain and follow a .toString(). One "Error during Analysis" report runs inside a Runnable handed to SwingUtilities.invokeLater. In both cases only the last argument changes; the message text and the threading stay the same. The "Comparment Required" title keeps its spelling because it is user-visible text, and fixing it is outside this task. The control flow also stays the same: the requestFocus calls, the inError flag and the return false after each failed validation are untouched.

Other files must change with this one. SequentialRunGUI, RunControllerGUI and RunController each get the same import and the same replacements. Other classes in the project probably pass literals as well. A search for notify and notifyOfException calls that end in a bare digit should find them, so the convention ends up consistent everywhere rather than only in these windows.

Tests are light because this is a rename of values. A small unit test should pin CommandSource.ERROR, WARNING and PLAIN to 2, 1 and 0. That guarantees the replacement did not change what users see, and it will catch anyone who renumbers the constants later. Beyond that, compiling the affected classes confirms the imports. A quick manual pass, triggering a validation failure and a successful analysis, should show the same error and plain dialogs as before.